Tapping the nickname row in the user centre opens the general user-info editor, not the nickname editor. As a result, the nickname screen can't be reached from the app, and users can't change their nickname from their profile. The row should open the nickname editor, filled with the current name. After the user saves a new name, the user centre should show it.

Right now the user_rl_nickname case in UserCenterActivity builds its intent for ModUserInfoActivity. It still puts mod_tips set to 1 and mod_nickname set to the username into a bundle. Those extras are clearly meant for ModUserNickNameActivity, so the nickname editor is orphaned. The current test admits this. It is named for an "orphan nickname editor" and launches ModUserNickNameActivity directly with a hand-built Bundle, which hides the broken navigation. The fix on the app side is to point the intent at ModUserNickNameActivity, which needs a new import. I keep the existing bundle because it already carries what the editor reads.

The test should go through the real path instead of faking the launch. It clicks user_rl_nickname on the center activity and opens the next activity from it. It asserts that mod_et is prefilled with "张伟", which proves the mod_nickname extra arrives. It then types "老张" and confirms, and checks that the editor finishes. Finally, it restarts UserCenterActivity and checks that user_name_tv shows "老张", so the saved name really persists and is displayed. With the direct launch gone, the Bundle import is no longer used and goes. I also rename the test to describe the behaviour it now verifies.